Most list screens behind the social, trade, deed and ranking menus and the NPC services have no screen that draws them or handles their keys. This covers nearby players, friends, guild, team, blacklist, enemies, market, auctions, help topics, NPC lists, titles, conquest and the repair slots. Opening one leaves the player with nothing to read or pick. A few existing screens also read the wrong data. The quest search list and one ranking view show the wrong list, and one back action resets the chat input instead of the main panel. Each of these screens should list its rows and let the player pick one.

The quest search list in this class already shows the layout I need. It works out how many rows fit from the screen height, `lineHeight` and `RichTextView.lineHeight`, and moves the selection with up/down or 2/8. It wraps the index with `GameDraw.wrapIndex`, draws through `drawScrollPanel` and `scrollRange`, highlights the selected row, and handles touch. That screen reads `GameState2.messages`, but its rows come from `GameState2.nameList`, so it shows the wrong entries. A ranking view reads `GameState2.records` where its data is `rankEntries`. The back path above the `-6` case resets `GameDraw.chatInput`, but the panel it should clear is `mainPanel`, whose `scrollOffset`, `reset()` and `focusIndex` need resetting. I fix those references directly.

The larger gap is that dozens of actions are plain lists with no handler. Writing one method per screen would repeat the same scrolling, drawing and touch code more than forty times. Instead I write one shared list screen. A switch on `lg.action` picks the row vector and the title. For most screens the rows are static vectors the replies fill, such as `friendsOnline`, `pagedList`, `activeRoles`, `listA`/`listB` and `SaveRecord.sharedList`. The help and NPC screens carry them in `lg.data`, either the vector itself, a `PetCard` or an `Object[]` of title, rows and slot values. Anything unmatched, like the rankings, falls back to `nameList` with the title taken from `data`. The row label depends on the element's type: String, ListEntry, Gift, UnitInfo, Role, PlayerState, SaveRecord, int[], or an Object[] whose layout decides the label. Recipes are an exception and are named by their first product.

Fire does a different thing for each screen, so a second switch maps the action to its next step. Usually that means pushing a detail or menu screen. Some screens send a request instead. Blacklist and enemy entries get mode 6 or 7 and go through `loadingTask.sendIfNotPending`. A friend gift posts a mall purchase with the friend's id and pops. Boarding posts the travel request and pops back to action 14. Conquest posts 128 and opens 178. Help topics post 133 before showing the texts. Nearby players and team members turn into a `ListEntry` named through `Role.resolveOrCreate`.

Several edge cases need care. The NPC lists are null until their reply arrives, so I replace null with an empty vector. Fire on an empty list does nothing, except for notice posts (94) and the market (226), whose menus must still open so the player can post, buy or sell. I read the row before the wrap step, and that is fine because the index was wrapped on the previous frame. The guild list (55) has to ask for its first page only once. I guard that with `touchState`, which also resets `pageStart` and clears `pagedList`. In the repair slots a negative slot value means full-body repair, and that opens the confirm dialog instead of a slot screen.

I still need to check the place where screens are dispatched by action, so that every action listed here actually reaches the new method. I also need to confirm the field names it depends on, including `cityNames`, `PetCard.questions`, `trainerItems` and `listItems`, against their declarations.

Tests should check several things. Each action should show its own list and title. Empty and null lists should neither crash nor act on fire, apart from 94 and 226. Selection should wrap at both ends. A touch on a row should select it and a second touch should fire it. The guild page request should go out exactly once. The quest search and ranking screens should now show `nameList` and `rankEntries`.